The upgrade dialog's download-and-install test no longer matches how the app hands the downloaded APK to the installer. It still expects a plain view intent, and the test environment does not know about the permission library's file provider, which the install step probably needs to build a content URI. Update the test so it passes and checks the real install intent.

The test builds a Robolectric activity, allows package installs through the shadow package manager, runs UpdateManager.checkUpdate, and drives the UpgradeDialog through the download. It then checks the APK bytes on disk, that the progress bar reaches 100, and that the captured install intent has Intent.ACTION_VIEW and the APK MIME type. As far as I can tell, the install flow goes through the yanzhenjie permission library. That library probably wraps the file in its own FileProvider and sends Intent.ACTION_INSTALL_PACKAGE. In a real app its provider comes from the library's merged manifest. Robolectric does not register it here, so looking up the authority probably fails before any intent is captured. The action assertion is also out of date.

The production code stays as it is. I only change the test. I register a ProviderInfo with the shadow package manager that mirrors what the library declares: the authority is the package name plus ".file.path.share", the name is com.yanzhenjie.permission.FileProvider, and the application info is the activity's. The meta-data points "android.support.FILE_PROVIDER_PATHS" at the library's permission_file_paths XML. That way the real path mapping is used and I do not stub the URI. The assertion then expects ACTION_INSTALL_PACKAGE. The APK type, the downloaded bytes, the full progress, and the dialog staying visible are all still checked.